The filter method and its sibling repository methods call their first parameter a base URL, but the value they pass on is probably a key identifying the store, not a URL. The name should match what callers actually supply, so that nobody passes a URL there.

Right now filter takes baseUrl and token, and on every call it builds a fresh ApiService through ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)). The comment above that line says the same thing. I infer that buildConfig treats its first argument as a store identifier and builds the endpoint from it, so the name baseUrl misleads. I still need to check buildConfig's own signature and the variables callers pass in. I'm renaming the parameter to storeKey and updating the comment. I'm not changing buildConfig or adding any conversion, because nothing about behaviour is wrong. Only the name is.

Java arguments are positional, so callers compile unchanged. The argument order into buildConfig stays the same. For consistency I'll apply the same rename and comment update to the other repositories that share this pattern, such as FetchStringRepository, ItemDetailRepository, DetailsRepository, SearchRepository and OrderRepository.

A test should pin down that filter still returns a new result before FilterCallback fills it. It should also check that type, search, isPagination and page still reach getAllPromotionsList in that order.